On this question screen, things keep happening after they should have stopped. If I answer while an audience or phone joker is still showing, the countdown and the ticking start again when the joker ends. The timer can then run out and send me to the main menu in the middle of the reveal. I can tap my chosen answer a second time. The timeout opens the main menu but leaves this screen open behind it. Leaving the screen does not cancel its delayed steps or free its sounds. After an answer, and after leaving the screen, none of this should carry on.

Today the countdown is a final local inside onCreate. Each audience or phone joker cancels it, pauses tiktak2, and posts a delayed runnable on a fresh new Handler(). That runnable shows the joker result, calls countDownTimer.start(), which begins a new 60 s rather than resuming, and calls tiktak2.start(). The answer listeners cancel the countdown and call tiktak2.stop(), but nothing records that an answer happened. If the joker's runnable fires after that, it restarts a full countdown over a reveal in progress. It also calls start() on a MediaPlayer that was stopped and not prepared again, which probably fails outright. A joker can also still be tapped after answering.

I'll keep an answered flag on the activity, set in each of the four choice listeners. The joker onClick handlers return early when it is set. The delayed joker runnables still restore the overlay and buttons, but they only restart the countdown and tick when the flag is clear. I considered simply hiding the joker buttons on an answer instead. That would not reach a runnable already posted, so the flag is the part that actually closes the gap. To use the timer from the listeners and from a teardown method, it has to become a field rather than a final local.

The Picker methods disable clicks on the other three choices but leave the picked one clickable. A second tap on it starts a second picked sound and posts a second reveal chain. That could launch the next screen twice. Each Picker should disable all four choices, and the doc comments should say so.

The timeout's onFinish starts the main menu intent but never finishes this activity. The question screen then sits in the back stack with its sounds still allocated. Adding finish() there fixes that.

For teardown, every postDelayed in the file should go through one Handler field. Then onDestroy can drop all pending steps with removeCallbacksAndMessages(null), and it cancels the countdown too. One edge case is that backing out mid-reveal will now also drop the pending jump to the next screen or to the won screen. That is what leaving should mean here. The MediaPlayers picked, wrong, tiktak, tiktak2, halfsound, ringing and audiencesound get released. The correct sound is the exception, because it may still be playing as the next screen opens. I release it on completion when it is playing and immediately otherwise, with a null check because it may never have been created. The other question screens share this pattern and are getting the same treatment, so I'll keep the shape identical here.

Tests should cover several cases. Tap a joker, then answer before its delay ends: the timer text must stay frozen and no tick must resume. After answering, a joker tap must do nothing. Double-tapping the chosen answer must produce one reveal and one navigation. Letting the timer run out must land on the main menu with this activity finished. Pressing Back during a reveal must not open a later screen afterwards, and the correct sound must not be cut off when advancing.